Copying a JsonWebKey or JsonWebKeySet through JsonWebKeyUtils silently drops the private key material, so a copied private key comes back as a public-only key. Copies should keep every part of the original, private parameters included, so callers can rely on them in place of the source.

The copy helpers work by serializing the source with toJson() and parsing the string again, either through JsonWebKey.Factory.newJwk or the JsonWebKeySet constructor. The comment already warns that only what toJson emits survives. The no-argument toJson in jose4j probably defaults to the public-only output level. That would explain the symptom: private fields such as "d" never reach the JSON, so the reparsed key has no private part.

I'll keep the serialize-and-reparse approach, since it gives a copy that shares no mutable state and handles every key type the library knows. I'll just request JsonWebKey.OutputControlLevel.INCLUDE_PRIVATE in both the single-key and the key-set paths. Public keys should come through the same as before. Symmetric keys probably depend on the output level too, so those need a look. Tests should copy an RSA or EC private key and check that getPrivateKey is non-null and equal to the original. They should also copy a set holding a private key and check that each copied key keeps its private part.